The parameter names in the abstract tickets resource do not describe what is actually passed. Page numbers are called `userId` or `day`, entitlement ids are called `solutionId`, and travel ids are called `from`, `to` or `amount`. The implementing class and the repositories use yet another set of names, such as `orderId`, `version` and `billingAccountId`. Several methods take long runs of Strings or ints whose Javadoc tells callers to follow the order exactly, so the wrong names invite mixed-up arguments. The names and their Javadoc should say what each value really is, and they should read the same from the repositories through to the remote service. No behaviour should change.

Right now `TicketsResource` declares its abstract methods with names that contradict what flows through them. `getFlexiTickets(Integer userId)` receives a page number. `getTicketSolutionDetails(Integer day, Integer index)` receives a travel id and a travel solution id. `getProduceGoogleWalletPass(int day, int index, BigInteger id)` is implemented as `getProduceGoogleWalletPass(int orderId, int ticketIndex, BigInteger entitlementId)`, which is a third reading of the same slots. The Javadoc repeats the wrong names. The one on `getTickets` spells out "day, email, from, orderId, dayFilter, status, payerEmail" as the order callers must follow, yet `UserRepository.getTickets` builds a page number, a sort flag and two date strings.

Nothing is broken at runtime, because Java overrides and calls match by position and type, not by name. The problem is that every layer carries its own guess at the meaning. The comment on `getTickets` already warns that a wrong order still compiles, so misleading names are the very thing that would produce that mistake.

I will settle on one vocabulary and apply it everywhere the chain passes: `numPage`, `travelSolutionXmlId`, `openDirection`, `entitlementId`, `travelId`, `travelSolutionId`, `evoucherOption`. For `getTickets` the names are `numPage`, `olderFirst`, `sortByDeparture`, `startDate`, `endDate`, `ticketType` and `complexTicketType`. The code itself suggests a heavier fix: wrap the seven `getTickets` arguments or the id pairs in small value types so the compiler catches swaps. I am not doing that here. It changes every signature and caller, and the goal is a pure rename that leaves call sites and wire behaviour alone. Correct names are the first step either way.

I need to keep the existing distinctions intact. The `Integer` versus `int` notes still matter. `getFlexiTickets` and `getTicketSolutionDetails` can take null, while `getProduceGoogleWalletPass` and `getTicketOrder` take ints. Both overload pairs stay as they are: `getBarcode(String)` / `getBarcode(String, String)` and `topUp(String, String)` / `topUp(BigInteger)`. The `topUp` Javadoc now has to say that `travelSolutionId` is the String and that the other overload takes a BigInteger `entitlementId`. `getBarcodePdf` takes an `entitlementId` while `getBarcode` takes a `travelSolutionXmlId`, even though both are Strings. The names should make that difference visible rather than hide it behind a shared `solutionId`.

The same names have to flow into `TicketsResourceImpl`, the `UserRepository` methods (`getFlexiHistory`, `getFlexiTickets`, `getTicketSolutionSolutions`, `getTickets`) and the `SolutionsRepository` methods (`getPrepareRefund`, `topUp`, `getBarcode`). In `UserRepository.getTickets` the local date strings `ds1` and `ds2` become `startDate` and `endDate`. The remote service declarations probably deserve the same treatment, and that still needs a look.

Since the rename should not change behaviour, the useful test pins argument order through the layers. With a mocked remote service, calling `getProduceGoogleWalletPass(travelId, orderId, entitlementId)` on the implementation should reach `getGooglePass` with the same three values in the same order. `getTickets`, `topUp(String, String)`, `getFlexiHistory` and `getTicketSolutionDetails` should likewise forward each distinct value to its own position. The test should use distinct values, so that a swap during the rename would fail it.